The class-level description of DownloadControll (the three-step audio download flow between server, sqlite, JS and Android) sits deep inside the class, stacked above another method's Javadoc. Tools and readers never attach it to the class. It should document the class itself.

Right now the comment that explains the whole controller sits in the middle of the class. It says the controller requests base data from the server, stores it in sqlite and calls back to JS, then downloads the URL data and updates the stored path. It is tagged @ClassName: DownloadControll. It sits directly before the Javadoc for the "下载 互动资源" method, so there are two doc comments back to back. Javadoc only binds the comment nearest the member, which means this block gets lost. Neither the class nor the method gets documented by it.

The fix is to move the block unchanged so it sits right above @SuppressWarnings and the class declaration, after the imports. I'm not rewording it, because the content is accurate and the only problem is where it sits. The interactive-resource method keeps its own Javadoc, which now stands alone. Nothing about behavior changes, so there is nothing to test beyond the file still compiling.